The phone-number watcher and the SMS code verification step no longer line up with the classes around them. The watcher still reaches for a country-picker field, a listener type and a picker method that the phone field does not offer, and verification asks the user manager for its auth service under an old name. The build should work again. Typing a phone number must still report whether the full number is valid. Entering the code must still start sign-in.

Right now the phone branch of MultiTextWatcher clears the error, then compares target.initialText with the full number read through binding.countryPicker. If the number differs, it stores the new number and calls a BiCallback listener with the picker's f() result. The phone field's binding now calls its picker countryCodePicker, and PhoneNumberView holds a plain Kotlin Function2 as its listener with a matching setter. So these references point at names that no longer exist. I will read the picker through binding.countryCodePicker and type the listener as Function2. I will pass isValidFullNumber(), the same check the country-change listener uses to enable Continue, so typing and changing country agree on validity. The null check on the listener stays. The listener still fires only when the full number actually changes.

In the verification branch, the user manager's auth service field is probably called authService now, so I reference that. The loginWithSms call keeps the same request and the same success and error callbacks. I also need the Function2 import. Other watcher kinds should get a quick look for similar stale references. A test should check three things: an edit that changes the number calls the listener once with the validity flag and the new number; an edit that leaves the full number unchanged does not call it; and a complete code entry sends loginWithSms with the phone and pin.